The tenant list in the navigation host still fills its lazy column through a type and method whose names are unclear (t.h_2 and a). These should be the app's own descriptive list-scope API, so the list-building code is readable and matches the naming already used in nearby screens.

In NavHostContent, the tenant-list branch casts the LazyColumn receiver to t.h_2, checks it with s4.i_2.f against "$this$LazyColumn", and then calls its method a with the tenant count, an ItemKeyLambda, a ListItemLambda for the content type, and a s0.a_2 that wraps TenantListContent. Nobody can tell from t.h_2 or a what the call does. The plan is to use the named type app.screens.LazyItemQueue and its method enqueueItems. The receiver check, the argument order and the composable key -632812321 all stay the same. This is the same cleanup the sibling ScreenContent is getting, where opaque composable constants move to named holders in app.chat and app.settings.

The change only holds if LazyItemQueue is really the runtime type of the receiver. I still need to confirm that enqueueItems has the exact signature and behaviour of the old a. Otherwise the cast fails at runtime or the list renders wrong. I also need to look for other callers of t.h_2.a and update them too.

A test should render a tenant list and check three things: every item shows up with its key, an empty list produces no rows, and selecting a tenant still reaches onSelected.